The table adapters colour their status text by building pure red and pure green by hand with Color.rgb at every call site. This is noisy and easy to get subtly wrong. Each of these spots should use Android's standard named colour constants, so the intent reads at a glance. What users see must not change: the same cells are red or green under the same conditions.

In StationControlViewPageAdapter the QR column shows green when the row's isState() is true and red otherwise. In the content cells, column positions 7 and 9 show green for "正常" and red otherwise, and column 8 shows red for "隐藏" and green otherwise. Each colour is written as Color.rgb(0,255,0) or Color.rgb(255,0,0), with inconsistent spacing between arguments. Android's Color.GREEN and Color.RED are the same opaque ARGB values (0xFF00FF00 and 0xFFFF0000), so switching to the constants changes readability only. I'm not adding a colour resource or a shared helper here. That would be a bigger refactor, and a theming change is not what's wanted yet.

The branch structure stays the same, including the comment that both branches set a colour so a recycled holder never keeps the previous row's colour. UserManageViewPageAdapter builds the same red for "离线" in column 3 and for non-"正常" values in column 10, so I update it too to keep the two adapters consistent. Its branches only ever set red, so a reused holder there can probably keep a stale colour. That is a separate problem and I leave it alone. A test should check that each of these conditions still produces exactly 0xFF00FF00 or 0xFFFF0000.